The user card binding class doesn't follow the standard AndroidX view binding contract. It implements a project interface with an unclear name (`a_2`) and exposes its root view through a method called `b()`. It also looks up its child views through an equally unclear helper. Code written against the usual view binding API cannot treat it as a binding or call `getRoot()` on it. The class should present itself as an ordinary view binding, with the root reachable through `getRoot()`. Binding behaviour must not change: the same views, the same lookup order, and the same failure when a view is missing.

Right now `UserCardBinding` implements `s0.a_2` and overrides `b()` to return the `LinearLayout` root. In `bind()`, each child is fetched with `b_2.a(rootView, id)` inside a labelled `missingId` block. The ids are checked in field order: `home`, `imageOne`, `imageThree`, `layoutTwo`, `medalImage` (for `shapeImage2`), `shapeImage`, `layoutThree`, then `nickNameTv` (for `sameDateTv`). The first null breaks out, so the error names that id. The `root` field is just `rootView` cast to `LinearLayout`, with no lookup. The only problem is the contract the class exposes. Anything expecting `androidx.viewbinding.ViewBinding` and its `getRoot()` cannot use this class, and a reader cannot tell what `a_2` or `b_2.a` means.

I'll make the class implement `ViewBinding` directly and rename the override to `getRoot()`. I'll also replace every `b_2.a` call with `ViewBindings.findChildViewById`. I could keep `a_2` and add `getRoot()` next to `b()`, or make `a_2` extend `ViewBinding`. Either way the unclear names stay around and every binding carries two names for one root. The sibling bindings (`UserCardBinding2`, `ImageTextBinding3`, `ProfileCardBinding3`) are moving to the same AndroidX types. Doing the same here keeps them consistent and lets the `s0` types drop out once nothing refers to them.

The swap is only sound if `findChildViewById` matches what `b_2.a` did: search the descendants of `rootView` for the id and return null when nothing is found, rather than throwing. The null checks and the `break missingId` flow depend on that. I believe it does, but I still need to look at `b_2.a` to confirm. The lookup order, the casts and the use of `rootView` for `root` all stay the same. A root that is not a `LinearLayout` still throws `ClassCastException` from the cast. I'll update the comment that says `root` and `b()` return the same object so it names `getRoot()`.

Elsewhere, every caller of `b()` on this binding has to move to `getRoot()`. These are probably activities, fragments or adapters that inflate the user card, and I need to search for them. The module also needs the AndroidX viewbinding artifact on its classpath. The other bindings need it too, so it is probably already there, but I'll confirm before building. The rest of the file, including its inflate path and the `ResourceIdsOne` and `ViewIds` references, stays untouched. ImageTextBinding3 and ProfileCardBinding3 also change their layout references, but that isn't part of this class.

A test should bind a layout containing all eight looked-up ids and check three things. Every field should be non-null. `getRoot()` should return the same instance as `root`. The binding should be assignable to `ViewBinding`. A second case should remove one view, such as the one with `ViewIds.medalImage`, and check that `bind()` fails and that the error refers to that id. A third should remove two views and check that the earlier one in field order is reported, which pins down the lookup order.